Analytics calls across the app go through an inconsistent facade. Some call sites use a bundle-taking logEvent, others a separate logEventWithBundle. Some Java listeners invoke methods on a null-cast tracker, such as ((Analytics.EventTracker) null).logEvent(...), which looks unclear and fragile. We want every screen, including the task detail dialog, to report events through one consistently named reporter. There should be a single logEvent entry point, with or without a Bundle. That makes analytics call sites uniform and easy to audit, and event names and parameters stay exactly as they are today.

In TaskDetailDialog, analytics calls go through Analytics.logEvent. They fire on the watermark close button, on showing it when not in fullscreen layout, on the permission prompt in generateVideo and saveToSdCard, and in the private logEvent helper that wraps a key and value into a Bundle. The wider problem is the facade itself. TaskFinishedActivity mixes logEvent and logEventWithBundle. The Java listeners such as GiftDialogFragment and SettingsDialogFragment call logEvent or logEvents on a null-cast EventTracker, which is odd and hard to reason about. The renamed reporter, AnalyticsReporter, with an overloaded logEvent(name, bundle), removes the second method name. The Java side can then call the companion's default-argument logEvent$default plainly.

This file only needs a mechanical rename of each Analytics.logEvent call to AnalyticsReporter.logEvent. Event names stay byte-for-byte: "WaterMark_CloseButton_onClick", "WaterMark_CloseButton_show" and "Permissions_show". The bundle passed through the private helper is unchanged too. The import or package reference to the reporter probably needs updating near the top of the file as well. I would rather rename everywhere at once than keep a thin Analytics alias, since an alias keeps two names alive.

Other call sites need the same rename: TaskFinishedActivity, ActionClickListener, GiftDialogFragment, SettingsDialogFragment, and probably more that I still need to grep for. A test should pin the exact event names and bundle contents emitted for these actions. It should cover both the no-bundle and bundle paths, so the rename can't silently change the tracked data.